The air conditioner notification screen calls its RxJava helpers through short, unclear method names: the subscription container is cleared and filled through one-letter calls, and network work is scheduled through `Schedulers.d()`. This is hard to read and probably does not match the library's public API. The screen should use the library's documented calls. Requests should run in the background, and pending requests should be cancelled when the screen pauses. Sibling air conditioner screens need the same cleanup.

Right now `onPause` calls `subscriptions.b()`, and each fetch stores its subscription with `subscriptions.a(subscription)`. The three request chains in this fragment (notifications, preferences, and the `Void` save call) use `subscribeOn(Schedulers.d())`. They already use `observeOn(AndroidSchedulers.mainThread())`. These names tell a reader nothing, and they probably don't resolve against the RxJava API the project builds with. So I'm mapping each one to its intended meaning. The scheduler becomes `Schedulers.io()`, because these are blocking network calls and a computation pool would be the wrong fit. Adding becomes `add`. For the pause call I'm using `clear()` rather than `unsubscribe()`. Both cancel in-flight work, but `unsubscribe()` permanently shuts the composite. Any fetch started after the screen resumes would then be cancelled the moment it is added. `clear()` keeps the container usable.

The same kind of renaming is needed across related fragments and activities. There, `AndroidSchedulers.b()` becomes `mainThread()`, and the `MaterialDialog` callbacks, `MapView` lifecycle calls, and the adapter observer get their real names. Those files should be checked one by one rather than assumed.

A test should pin down three things:
- Each request subscribes off the main thread and delivers results on the main thread.
- Pausing cancels pending requests.
- A fetch started after a pause–resume cycle still completes and is not dropped.